The null checks and equality checks in ResourceResponse and the other app.lens2 value classes call helpers under short or inconsistent names such as j, g, requireParam, isEqual and k42. A reader cannot tell what they do. They should all use the standard, readable Kotlin intrinsics names with a proper import.

Right now ResourceResponse's constructor calls Intrinsics.j(uri, "uri") and its equals calls Intrinsics.g on uri and on disposable. Nothing in the file's imports says which Intrinsics class that is. Sibling classes in app.lens2 do the same work through k42.j/k42.g, Checks.checkParameter/Checks.areEqual, or Intrinsics.requireParam/isEqual. From how they are used, j is plainly the non-null parameter check and g is null-safe equality. These single-letter forms hide that, and the mix of names makes the package harder to read.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. That is better than wrapping k42 or adding a local alias, because a reader will recognise those names at once. The isSingleFile comparison stays a primitive !=, and disposable is still only compared, never null-checked. Behaviour should not change: a test should confirm that a null uri still throws, and that equals holds for matching instances, including ones with a null disposable. Each sibling file needs the same edit, and any k42 imports still left should be checked and removed.